When the phone-manager page is opened from the home screen, it should start from the phone score the home tab is showing. After the scan finishes, the new score should go back to the home tab. Today the main screen passes some other home value to that page, so the page starts from the wrong number and the score does not carry through. The main screen also has to follow the renamed launch entry points for the phone manager and the exit-ad page, the property-style ad placement id, and the fragment now used for the optimize tab.

Right now `FulaiMainActivity`, when the phone-manager step of the authority flow has not been shown yet, marks it shown and reports key event "4". It then calls `FulaiPhoneManagerActivity.start(this, "home", FulaiThorHomeFragment.key())`. It is unclear what `key()` holds, but it is not a phone score. The recommend list on the finish page has the same problem: it passes `homeFlag()` to the phone manager and to the accelerate page. I want each page to receive its own score from the home fragment, so the main screen should pass `FulaiThorHomeFragment.phoneScore` to `FulaiPhoneManagerActivity.launch`, and the finish page should do the same.

The other edits keep this file compiling against neighbouring API changes. `AdPlacementIds.getHomePopupStandalone()` becomes the `homePopupStandalone` property for the preload after `restartFeatureSession`. `FulaiAppExitAdActivity.show` becomes `start`. The optimize tab is now backed by `CleanFragment`. I import it under the alias `ThorOptimizeFragment` rather than renaming every use, so the tab setup code in this file stays the same. I still need to check that `CleanFragment` offers whatever the tab code calls on it.

A test should launch the phone manager from "home" with a known score, such as 40, and check that the page shows that value. It should check that the action button stays disabled until the scan finishes, then tap it. After that, it should check that the next page gets the `PHONE_MANAGER` recommend type and a new score between 80 and 98. That score should also be stored back as the home fragment's phone score, and a completion time should be recorded.